On the stall map screen, the map stays wherever it first opened even after the device gets its first location fix. The user has to pan to their own position by hand. The map also does not refresh the nearby area after the user drags it somewhere else. The first fix should centre the camera on the user, but only if no place has been picked yet. A finger drag that ends somewhere new should reload the region around the new centre.

Right now the locate controller's onSuccess only stores latLng into selectedLatLng and then calls onPoiSelected with the address details and false, so the labels update but the camera never moves. There is a moveToLocation flag that probably gates reloading when the camera stops, but nothing sets it for user drags. I want the first-fix behaviour in a small LocateUpdateHandler that takes the activity and is invoked with the location and latLng. It should keep setting selectedLatLng, and it should move the camera only when this is the first fix and nothing has been picked yet. Putting that in a separate handler, rather than inlining another camera call in the lambda, keeps the rule testable apart from the activity. That handler needs the map, so tencentMap becomes internal instead of private. I also update the controller's doc comment to match.

For drags, I register a move-end listener on mBinding.mapView that sets moveToLocation = true. That way the existing camera-change path reloads around the new centre. Programmatic moves should not trip it, and I still need to confirm the listener only fires for finger gestures. Edge cases: a later fix must not pull the camera away from a place the user picked, and repeated fixes should only update selectedLatLng. A test should pin down both cases. The first fix with no pick moves the camera. A subsequent fix, or any fix after a pick, leaves the camera where it is while still updating selectedLatLng.